Several Robolectric test classes each carry their own private copy of the same helpers: tapping a toolbar menu item by its title, and opening the home screen and walking from a home tile down to a content screen. NoteTest has its own clickMenu. ReviewTest calls helpers that live in StudyCardsTest. NotificationsTest has yet another menu-item helper. The copies can drift apart, and one test class ends up depending on another test class. These shared steps should be defined once, in the common test host, and every test should use that single version. No test should change what it checks.

NoteTest has a private static clickMenu(Activity, int toolbarId, String title). It gets the Menu from the Toolbar found by id and walks its items. It calls MenuBuilder.performItemAction on the first item whose title contentEquals the wanted string, then calls Host.settle(). If nothing matches, it throws an AssertionError. Three tests use it for "Seçenekler", "Favori Notlara Ekle" and "Favorilerden Kaldır", on both notActivity_toolbar and notAvtivity_toolbar. ReviewTest has its own menu helper. It also reaches into StudyCardsTest for home(), open(), openFromHome() and page(). NotificationsTest has a menuItem helper built on MenuItemImpl.

The problem is duplication, plus a test class being used as a utility library. Tests already share Host for server(), start(), follow() and settle(). That makes Host the right home for these steps. I'm adding Host.menu(Activity, int toolbar, String title) with the same lookup and tap as clickMenu: it matches by title and settles afterwards. I'm also moving home(), open(), openFromHome(), page() and click() into Host. A main() that starts MainActivity directly and initialises Firebase fits there too. I considered a shared base class for the tests, but that would force an inheritance relationship onto classes that today only call static helpers. A static utility in Host fits the existing style.

In NoteTest the swap is mechanical. Every clickMenu call becomes Host.menu with the same arguments. The private method goes away, along with the imports it alone used, android.view.Menu and androidx.appcompat.view.menu.MenuBuilder. Toolbar stays imported because the tests still read the toolbar title. Host.menu must keep the ordering: tap first, then settle. Tests like favouriteNoteIsListedFromHomeShownAndRemoved assert on ShadowToast and on list.isFinishing() right after the tap, so the settle has to happen inside the helper. The loop stops at the first title that matches, which is how the behaviour stays identical.

One edge case is the failure path. clickMenu threw "no menu item " + title when the title was missing. Host.menu should still fail loudly rather than return quietly, or a renamed menu entry would let a test pass without ever tapping anything. I need to confirm that the Host version's tail keeps an equivalent throw.

NotificationsTest moves from MenuItemImpl to the MenuBuilder route. It also now names the toolbar explicitly as R.id.main_toolbar. I should check that "Bildirimler" lives on that toolbar's menu and not only in the activity options menu. The same test starts from Host.home() and calls Host.nav. I need to check that nav exists in Host or is added alongside the others. ReviewTest switches from StudyCardsTest.* to Host.*, and StudyCardsTest should then drop its public helpers or delegate to Host.

To verify, I'll rely on the existing tests staying green with unchanged assertions. That covers the toast after adding a favourite, the favourites list contents and order, the title of the reopened note, and removal from favourites finishing the list. A quick grep should confirm there is no remaining clickMenu, no private menu or menuItem helper, and no StudyCardsTest.home or StudyCardsTest.open references outside StudyCardsTest itself.